The type behind the view model's `editionRepository` is called `QueueDrainer`, and its id counter pair is exposed as `progressHolder`. Both names mislead readers, because the object holds the edited scenario and the pending edit state. Give them names that say what they hold, with no change in behaviour.

In this job, the point-adding code reads `viewModel.editionRepository`. That field is typed as `app.sync.QueueDrainer`. The job then takes the `ValuePair` from `progressHolder` and casts its `first` to an `IdCounter` to allocate ids for the new swipe point. Elsewhere the same object supplies `editedScenario`, `pendingState`, `withIndex` and `withPriority`, and `MainMenuModel` already logs under the tag "EditionRepository". So "QueueDrainer" and "progressHolder" describe something the object doesn't do. The type becomes `EditionRepository`, and the holder becomes `idHolder` because it carries the id counter.

This is a pure rename. In this file I change the import, the local variable's type and the field access, and I keep the local name `queueDrainer` so the edit stays small. The other users also need the same type change: the click-point job, the job that sets the edited scenario, `MainMenuModel`, `EditionViewModel`, the menu click listener, the overlay's `onDetach`, and `ViewModelFactory`. The factory still reads `appComponent.queueDrainerProvider`, which probably needs a separate look. No behaviour changes, so the check that matters is that everything compiles and the existing swipe and click point tests still get ids from the same counter.